The main screen activity's names no longer say what the code does, and that makes the ad and boost logic easy to misread. The field called interstitialAd actually holds a rewarded video ad. The flag called rewardEarned is really set when that ad finishes loading and cleared when loading fails. Other names are placeholders: letters_a/b/c, arg0, freq, html, res_id and a lone playSignalNotification2. I want everything in this activity renamed to match its real role, so the boost gating and dialogs can be understood at a glance. Runtime behaviour must not change at all.

Today the activity keeps a RewardedVideoAd in a field named interstitialAd. It fills it through MobileAds.getRewardedVideoAdInstance, loads it from a method called loadInterstitialAd, and shows it from the amplifier dialog's positive callback. Beside it sits a boolean rewardEarned. onRewardedVideoAdLoaded sets it to true and onRewardedVideoAdFailedToLoad sets it to false. The boost button reads it to decide between showing the amplifier dialog and showing the connection error. A reader who sees "rewardEarned" will assume the user has already watched the video and been rewarded. In fact it only means an ad is ready to show. The comment above the boost check already has to explain this, which tells me the name is the problem.

The fix is to rename, not to rewire. One tempting alternative is to keep the name rewardEarned and move the assignment into the reward callback so the name becomes true. That would change when the amplifier offer appears, because it would be gated on a completed view rather than a loaded ad, and that is not what I'm asked for. So the field becomes rewardedVideoAd, the loader becomes loadRewardedVideoAd, and the flag becomes rewardedAdLoaded. The boost comment is updated to the new flag name so it stays accurate. Whether the flag should also be reset at other points is a separate behavioural question, and I leave it alone here.

The rest is naming hygiene in the same activity. playSignalNotification2 has no sibling numbered 1, so the suffix only hints at a history that isn't there; it becomes playSignalNotification. In the terms flow, letters_a/b/c become agreeText, disagreeText and title. showTermsDialog's parameters a, b, c, html become agreeText, disagreeText, title, terms, since the last one is plain text passed to setMessage rather than HTML. showNewGameDialog's html and res_id become description and iconId. The local freq passed to remoteConfig.fetch is a cache expiration in seconds, so I name it cacheExpirationSeconds and keep the value 6400. The arg0/arg1 parameters in the dialog onClick handlers, CountDownTimer.onTick and onCompletion get the conventional names dialog/which, millisUntilFinished and player.

None of this crosses the file boundary in a way that matters. loadInterstitialAd, playSignalNotification2 and showNewGameDialog are private. Renaming parameters of the public showTermsDialog, or of overridden listener methods, does not affect callers or override matching in Java. I still want a quick project-wide search for interstitialAd and rewardEarned, in case something like a layout, a reflection call or a comment elsewhere refers to them. Every use inside the activity needs to switch together: onCreate's setup, the boost toggle that reloads when turning boost off, both ad callbacks, and the dialog that calls show().

Edge cases are mostly about not slipping. The Greek button and title literals stay exactly as they are; only the variables holding them change. The unit id string passed to loadAd is untouched. onCompletion still null-checks the player before stop and release. The Greek log messages are unchanged.

Since the intent is zero behavioural change, tests should pin down the existing behaviour rather than anything new. After onRewardedVideoAdLoaded, pressing boost while it is off shows the amplifier dialog. After onRewardedVideoAdFailedToLoad, it shows the error path instead. Turning boost off triggers a fresh ad load. Confirming the amplifier dialog calls show on the rewarded ad. A check that the terms dialog still gets the localized button labels and title when the language is "el" would also guard the renamed locals.